Bug reports sent from the error dialog are missing their recent log trace whenever the root logger does not expose an appender named "memory". Each report should always include the last log lines kept in memory, so that problems can be diagnosed from the report itself.

Right now the error handler fills in title, message and stack trace, and attaches the trace buffer only if Logger.getRootLogger().getAppender("memory") returns something. That lookup ties the report to how log4j.properties happens to name and attach the appender. If the name differs, or the appender hangs off another logger, the report goes out with no log lines even though MemoryAppender has a buffer. The report content should not depend on that lookup. So I call MemoryAppender.getBufferContent with the PatternLayout "%d %-5p %c : %m%n" every time, and I drop the Logger import.

I considered keeping the guard and just correcting the name. That would still break whenever the config changes. I still need to check how getBufferContent behaves when no appender instance was ever created, probably returning an empty string or failing. It may need a change so that it returns something harmless. A test should send a report with and without the memory appender configured. It should check that the buffer text uses the layout in the first case and that nothing throws in the second.